The code that sets up the row slide-in animation in Widget uses the opaque locals n, n2, n3 and n4. A reader can't tell what each one means. I want them named for their roles so the stagger and step logic is easy to follow and safe to adjust, with no change in behaviour.

Right now this block allocates rowSteps, rowDelays and rowPositions for visibleRows rows and starts every position at 320. It then staggers the rows. One counter starts at 0 and grows by rowHeight / 9 + 2 per row, and it feeds rowDelays. A base of (320 - menuTop) / 9 + 1 is reduced by rowHeight / 9 times the row index, and that feeds rowSteps. The arithmetic is fine. The trouble is that n through n4 hide what they mean. The 9 looks like a per-step pixel distance, though that is an inference.

I'll only rename: delay, delayStep, firstRowSteps and stepsLessPerRow. I'm leaving the expressions, the loop order and the constants 320 and 9 alone. Naming the constants would be a separate step, and first I'd need to check how the animation code uses them elsewhere. Nothing outside this method refers to these locals. A test, if I add one, should pin the exact values in all three arrays for a few combinations of rowHeight, menuTop and visibleRows, so the rename provably keeps behaviour identical.